The date picker dialog used to suggest a time has activity fields whose names no longer match what they hold. The text field, the dialog and the minute wheel are named as if they were about a "time", and the year array does not say it holds values. We want clearer, consistent names across the activity and its listeners, so the code reads correctly, without changing what the user sees.

Right now the confirm listener reads the selected year from activity.years, pads each wheel index plus one into "yyyy/MM/dd HH:mm" form using monthWheel, dayWheel, hourWheel and minuteWheel, writes the result into activity.timeText and dismisses activity.timeDialog. The field holds a full date and time, and the dialog is a date picker, so the "time" names mislead. I am renaming them in the activity to dateEdit and dateDialog, the year array to yearValues and the minute wheel to minWheel. Because the listeners reach into the activity's package-private fields directly, every listener that touches them has to follow. That means this confirm listener and the cancel listener, which only dismisses the dialog. The other handlers and listeners being renamed in the same pass follow the same idea.

I keep the string building exactly as it is. The zero-padding and the add-one on the month, day, hour and minute indexes stay, so the text put in the field does not change. Only the field, dialog, year array and minute wheel references change. A test should pick known wheel positions and check that confirm writes the same padded string into the date field and dismisses the date dialog, and that cancel dismisses that same dialog and leaves the field alone.